Tests that go through the camera, gallery or crop flows each have to patch the storage setup on their own. FileCache keeps the folders of the first test in the run that used it, and FileProvider keeps the roots it read in an earlier test. Every test class carries its own copy of that workaround, and the copies differ, so a test that forgets it fails depending on run order. The storage and FileProvider state should be put right once, for every test that uses the shared driver, so individual tests no longer need to know about it.

In this home tabs test, the two head-picture tests call a private helper, sameFoldersForFileCacheAndFileProvider, before choosing the camera or the gallery. It clears FileProvider's static sCache by reflection. It then calls FileProvider.getUriForFile through a ContextWrapper whose getExternalFilesDirs returns the parent of FileCache.CACHE_PATH, so the provider's roots come from FileCache's folders. Other test classes do their own versions of this. The live-server tests call keepFileCacheStorage, which mounts storage and points the external storage directory at the path before "/Android/data/" in FileCache's camera folder. The post tests clear sCache in their sign-in. Other tests call FileCacheRoots.shareWithFileProvider.

The cause is the same each time. FileCache fixes its paths once per run. Robolectric gives each test a fresh external storage. FileProvider caches roots statically. Each test class has its own patch for this, so any new test that touches files has to know the trick.

AppDriver.server() is already called in these tests' setup, so I'm moving keepFileCacheStorage there. It mounts storage, places this test's external storage directory where FileCache looks, and clears sCache, so FileProvider reads its roots again from the now-matching folders. I prefer that over this file's wrapper trick. Redirecting Environment's storage directory fixes the source that FileProvider reads on its own, so I don't need to prime the cache with a fake context. The reset of the loading dialog, which goes stale between tests, moves into server() as well, since it is the same kind of per-test cleanup.

With that in place, this file drops the helper, both calls to it, and the imports only it used: Context, ContextWrapper, FileProvider, Field and Map. The gallery test still sets the storage state to mounted itself. That is now redundant but harmless. The other test classes lose their copies in the same way, including the FileCacheRoots calls. One edge case is that the substring before "/Android/data/" assumes FileCache's path contains that segment. If it didn't, indexOf would return -1 and the substring call would throw, so that assumption is worth keeping in mind. The tests that pin this down are the existing ones. The camera and gallery head tests should pass in any order alongside other file-using tests, with the camera intent's action still ACTION_IMAGE_CAPTURE and the written camera_pic.jpg found where FileCache expects it.